When a saved draft is reopened, clips lose two pieces of data. A clip saved at 1.5x speed comes back at 1.0x, and any sticker music attached to the clip is dropped. Both are written when the draft is saved. Reopening a draft should restore each clip's exact speed, including fractional values, and its sticker music, so the user's edits survive a save and reload.

In parseList, each clip's JSON is turned back into an item. The speed is read with optInt("speed"), which truncates, so a stored 1.5 comes back as 1.0, as the existing comment admits. The parser also never reads the "sticker_music_info" array. The comment in the later switch (case 5) says this directly: toJson writes that key, but parseList does not fill stickerMusicInfo. So the whole round trip loses data.

For speed, I read the value with optDouble("speed", 0) and cast it to float. I assume the field is a float, since fractional speeds are stored. The default of 0 is what optInt gave when the key was missing, so drafts without a speed still produce 0. For sticker music, I follow the loop that case 5 already uses: optJSONArray, then a null and length check, then push each optString into item.stickerMusicInfo. That keeps both readers consistent on the key name. Afterwards the comment in case 5 needs updating so it no longer claims parseList skips this field. A test should save and reparse a clip with speed 1.5 and two music entries, and check that it gets 1.5 and both entries back in order. A second test should check that a clip with neither key parses to speed 0 with no music.